The charging-history screen's mapper no longer builds against the shared code it depends on. The detail-row model and other shared code now use the common UI text type. The duration, geolocation and currency helpers have also changed shape. The history list item, the record header and the detail rows (session, price, location) should keep showing exactly what they show today. That includes the empty end date, the "price unavailable" fallback and the missing-coordinates case. The mapper needs to work with the current shared APIs so the history feature compiles and looks the same to users.

Today `HistoryRecordMapper` turns a `ChargingRecord` into a list item and a record state. It then turns that state into a list of `DetailRow`s. It calls `formatDuration` straight on `sessionDuration` and builds `GeoLocation` with `latitude`/`longitude` arguments. It formats prices with `Money(amount, currency).format(currencyFormatter)`. Every row key and every non-null value is a `TextValue.LocalizedText` or `TextValue.PlainText`. `DetailRow` now declares its `key` and `value` as `UiText?`. The registration view model's `eventFlow` also emits `UiText`, so the shared text type is `UiText` and the mapper is out of step with it.

The fix is to update each call site and keep the output the same. `UiText.ResourceLabel` replaces `TextValue.LocalizedText` for every label and title, and `UiText.PlainText` replaces `TextValue.PlainText` for the formatted values. The price fallback stays a two-way choice. When `recordState.price` exists it becomes a plain text value; otherwise the value is the resource label `historyPriceUnavailable`. The section titles and the price caption still carry a `null` value.

`formatDuration` now appears to be defined on `Long`, so I convert `sessionDuration` with `toLong()` in both the list-item and record-state mappings. `sessionDuration` is probably an `Int`, which makes this a plain widening with no change in the rendered string. I should still check its declared type. `GeoLocation` now takes `lat` and `long`, and currency formatting goes through `currencyFormatter.format(Money(...))`. I could add small shims on the old names so the mapper stays untouched. I prefer to call the current APIs directly, because shims would keep two spellings of the same operation alive across the codebase.

The row labels need a home that resolves to Android string resources. An object of `R.string` constants with the names the mapper already uses keeps the row-building code readable and the label set in one place. I expect to check that each referenced resource (`history_session_title`, `history_price_unavailable`, and the rest) actually exists in the strings file. Any other uses of `TextValue` in the history feature, and whatever renders `DetailRow` through `DetailsAdapter`, still need a look. The adapter has to resolve `UiText` rather than `TextValue`.

The edge cases in this file stay as they are. `toLocation()` still returns `null` when either coordinate is missing, using the early `return null` inside the constructor arguments. `toPrice` still returns `null` if either `totalPrice` or `currency` is absent, and that null then drives the unavailable label. A missing `sessionEnd` leaves `endDate` null in the record state. The end-date row is kept and shows an empty string through `orEmpty()`, and the same `orEmpty()` guards the start date. The row order is unchanged: session block (start, end, duration, consumption), then the price block (price title, price, caption), then the location block (location, EVSE id).

A test should pin down the generated rows for a fully populated record: the keys as resource labels, the values as plain text, and the styles in order. It should show the price row falling back to the unavailable resource when either price or currency is null. It should show the end-date row present with an empty value when `sessionEnd` is null, and the coordinates mapping to null when either latitude or longitude is missing. A check that the duration and price strings match what the formatters produce for known inputs would catch any drift from the `toLong()` conversion or the new `format` call order.